The cat disease prevention registration screen has three problems. Its save action writes an audit log entry that names the cancel button. The change check on a result row reports no change when an examination date is entered where none was stored, and reports a change when both are empty. It can also throw when no result item is selected. Saves need to be logged correctly, and edits need to be detected reliably.

The save handler refreshes the parent tab via refreshPreventionTabInfoCatDisease, closes the popup, and then logs "[END]" with LogUtil.getActionName(mTitle, mCancelButton). That looks like a copy-paste from the cancel handler, so the audit trail records the wrong action. The fix is to pass mSaveButton instead. In the per-row change detection, the comparison against the stored examination date is inverted. When inspectionDate is null and the text field is empty, nothing changed, yet the code returns true. When the date is null and the user typed one, the code falls through and may miss the edit. I am flipping the emptiness check so that a null stored date with non-empty input counts as a change. The existing branch for a non-null date that differs from the text already covers the other direction. A non-null date with empty text still differs by string, so it is detected there.

The result comparison dereferences result.getValue().mMasterItemBean. If the selected combo value has no master item bean, for example a blank entry, that throws. I am treating a null bean as a change rather than skipping it. This is probably right, since the stored resultIndex exists. Whether getValue() itself can be null still needs a look. Tests should cover four cases: both empty means unchanged, new date means changed, null bean means changed without an exception, and the save log names the save button.